When the emergency-contact phone dialog in HomeClickListener2 is built, the phone field, cancel button and confirm button are treated as possibly missing views. A missing view should fail right at lookup, so later code can use the views directly.

Right now the dialog inflates its layout and looks up et_phone, tv_cancel and tv_confirm with findViewById. Kotlin types those results as platform types, so nullness stays ambiguous. The code that follows, prefilling the saved number from MmkvStore under "jjlxr_phone" and wiring the confirm listener that does the saving, uses them as if they were always present. If a layout ever lacks one of those ids, the failure shows up later and farther from the cause, or gets silently skipped if other code uses safe calls. I'm asserting non-null with !! at each lookup. That makes the variables non-null types and makes a layout mismatch crash right where the view is looked up.

The other option is nullable handling with ?. or early returns. I'm not doing that because an empty dialog with dead buttons would hide a real layout bug. Other code that uses these views may have safe calls that are now redundant, so I still need to check. A test only has to check that the dialog inflates and the three views resolve, with the saved phone prefilled.